When the CSJ express ad fails to load, or loads and then fails to render, the listener hears the failure twice. The first report carries the SDK's raw code and message, and the second carries the reason. A refused load should be reported as failed exactly once, with the SDK's message, as the express interstitial already does.

Today both `onError` and `onRenderFail` in `ExpressAdLoader` call `onLoadFailed` with the code joined to the SDK message. After that they call `onLoadFailed(getReason())`, so every refusal reaches the listener twice. The first call only exists to record the SDK's text so that `getReason()` can return it. For that job it should use `reportLoadError`, which records the error without notifying anyone, and leave the single `onLoadFailed(getReason())` as the one notification. I could instead drop the trailing call and keep the first one. But using `reportLoadError` matches how the other loaders seem to work, and it keeps `getReason()` as the one source of the message. I'll still check that `reportLoadError` does record the message that `getReason()` returns.

The log lines stay unchanged. The test for refused loads should add a CSJ loader for item type 16 with an empty code id. It should check that the loader is heard failed once and that the failure carries the "no code id" refusal.